Setting a track as the ringtone, notification or alarm sound fails on recent Android. The service writes the file straight into the shared Ringtones, Notifications or Alarms folder and then registers that path with the media store. Newer platforms block direct writes to shared storage and refuse a file path in the media store row, so the user gets an ERROR broadcast instead of RINGTONE_SET. Setting the jingle as ringtone or notification sound should work again: the track should land in the right shared folder under its own name, and the RINGTONE_SET answer should come back.

Today the service works out a public directory for the sound type (DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, otherwise DIRECTORY_RINGTONES). It creates that directory with mkdirs and copies the asset or web stream into a File named after the last path segment of item.uri, using a FileOutputStream. Only after that does it insert a row that puts the absolute path into MediaStore.MediaColumns.DATA, aimed at getContentUriForPath. The Uri that comes back is what it hands to RingtoneManager.setActualDefaultRingtoneUri.

Two parts of that approach break under scoped storage. The app can no longer write freely into Environment.getExternalStoragePublicDirectory, and the media store will not accept _data on insert, because the provider picks the file location itself. The IOException or RuntimeException from either step is turned into the ERROR broadcast. To the user, it looks like setting a sound simply does nothing.

I want to turn the order around. First I insert the row, giving RELATIVE_PATH as the chosen directory and DISPLAY_NAME as the same last path segment the file used to get, and I keep TITLE, MIME_TYPE and the IS_* flags as they are. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri. The insert goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, because without a path getContentUriForPath has nothing to choose from. The directory choice moves into onHandleIntent, since the insert needs it before anything is written. store then takes the target Uri instead of the type and returns nothing. File and FileOutputStream drop out of the imports. I could try to keep the File route with a fallback per API level, but the content-resolver route covers both paths with a single piece of code and removes the mkdirs step entirely, so I choose it.

There are edge cases. A null Uri from insert still has to throw IOException, and the message should now name item.uri, because no file exists yet. If the copy fails after the insert, the row stays behind, possibly empty. The exception still produces ERROR, but cleaning up the row probably deserves a separate look. openOutputStream may itself return null or throw. A null stream would show up as a NullPointerException inside store, which the RuntimeException catch would report as ERROR, so I should think about whether a clearer message is worth adding. The provider may also rename the entry when a file with that name already exists. The stored name is therefore not guaranteed to be exactly the requested one, although the Uri is still correct.

The other catch is that RELATIVE_PATH is a newer column, so any callers on older platforms would still need checking. The input stream handling, the 8192-byte buffer and the closing of both streams stay as they are.

For the test I want Robolectric, whose FakeMediaProvider refuses _data just as the platform does, driving Radio83180's setItemAsSound for item 2 twice: once as the ringtone and once as the notification sound. After the app settles, I expect two RINGTONE_SET answers with no error message. The default ringtone should point at row 1 in Ringtones named jingle.mp3, and the default notification sound at row 2 in Notifications with the same name. Reading each Uri back should give 16783 bytes, which confirms the data went through the resolver and did not stop at a bare row.